When another member changes a group's members in the fake backend, nobody else is told. The remaining members' stored channel stays stale, and a user who has been taken out keeps the group and its open chat as if nothing happened. The server announces such changes, so the fake should too. Remaining members should get the updated channel, and removed members should be told they left, so that an open chat of a group the user was taken out of closes. Rename announcements should also carry unread counts, like the channel the server sends.

The member-change handler for PUT on a message channel builds the new channel. It keeps existing member entries, adds new ones via `member(id, false)`, and bumps `updatedId`. It then stores the result with `putChannel` and returns it, and that is all it does. The rename handler already announces the renamed channel to the other members through `StompBroker.channelUpdated`, but it sends the raw stored map. The client probably expects the unread counts the server includes, so I wrap that payload in `withUnreadCounts` as well.

For the member change I follow the rename pattern. Every member of the changed channel except the acting `userId` gets `channelUpdated` with `withUnreadCounts(changed)`. Members who were in the old channel but are not in the new one get `channelLeft` with the channel id. I get them by subtracting `memberIds(changed)` from `memberIds(channel)`, with the original channel captured before the update. The acting user is always re-added through `memberIds + userId`, so the actor never lands in the left set. Both calls go through `webSocketListener as? StompBroker`, so nothing happens when no broker is attached.

On the client, `removeChannel` currently deletes the row. An open chat observing it would then see nothing rather than a reason to close. I change it to mark the row `deleted = 1`, the way an archived channel is handled, so the chat screen closes. The subscription test has to change to expect c1 kept with its deleted flag set and its messages gone. A new activity test should have bob PUT an empty member list on c1 while the user's chat is open, and assert the chat finishes.